Column layouts across the app get their horizontal alignment from several differently named fields on RootChecks: columnAlignment, alignLine and horizontalAlignment. Rows get theirs from rowAlignment. The names do not say which alignment each one is, and it is unclear whether they differ. In this file, the default column alignment should come from one clearly named start alignment, and the same should hold in the other composables. The density lookup through the composer's opaque j method should also read as what it does. The aim is readable, consistent layout code.

Two composables in this file build a column measure policy through StateHolderFactory.rememberStateHolder, and both pass RootChecks.columnAlignment as the horizontal alignment. One of them gets its arrangement from sizedArrangement and passes 6 as the final argument. The other uses SpacingArrangements.columnDefault and passes 0. Elsewhere the same call passes RootChecks.alignLine or RootChecks.horizontalAlignment, and a row policy passes RootChecks.rowAlignment. All of these are presumably the plain default alignments. Keeping them spread across a class named for checks, under vague names, makes every call site harder to read. It also invites the mistake of treating them as different values.

My plan is to point every column call at Alignments.START, and the row call in the related lambda at Alignments.TOP, instead of adding yet another alias on RootChecks. Before I swap them, I need to confirm that each RootChecks field really holds the start alignment for columns, or the top alignment for rows. If one of them is something else, such as centered, the swap would change the layout. I also rename the density lookup so that composerImplO.consume(getLocalDensity()) states that it reads a composition local. That means checking that consume is the real name of the method on the composer class, and that the local still resolves to the UnitConverter cast.

Other files that used these fields, such as the checkout timer and bookings composables, need an import of Alignments added or checked. After the switch I will look for any remaining references to the RootChecks fields before deciding whether to remove them. A useful test is a screenshot or layout test of these columns: children should still sit at the start edge. The test should also show that the density-based saver still restores state with the same UnitConverter.